The input filter that caps how many digits can follow the decimal point has a vague name ending in "2". It hides the filter's purpose and suggests a second version of something. It should get a name that says it limits decimal places, with no change in behaviour.

Today the withdraw screen holds `amountFilter` as `DecimalInputFilter2(false)`, next to `decimalScale`, which is 8. The class itself has a `limitDecimal` flag set from the constructor and a public `decimalPlaces` field that defaults to 1. Nothing in it is a successor to another filter, so the "2" tells a reader nothing. I want the name to describe what the filter does: limit decimal places.

I'm doing a plain rename of the class and its constructor rather than adding a Kotlin typealias. The Java callers couldn't use an alias, and keeping the old name around would keep the confusion alive.

Every import and declaration has to move together, in Java and Kotlin alike. That includes the withdraw, staking, margin, option-order and trade screens. I keep each `false` argument and each `decimalPlaces` assignment exactly as it is, so typing behaviour is identical.

The build is the main check. Any test of the filter should still show the same trimming of fractional digits after the rename.